The send-message coroutine builds its outgoing packet with a recipient of EmptyBytes.bytes and takes PacketType's helper from a field. The other senders address broadcasts with EmptyBytes.BROADCAST and use PacketType.Companion. This one should match them, so that its messages carry the same broadcast recipient as those sent by the other paths.

Right now SendMessageContinuation builds its ProtocolPacket with version 1 and type 2. The sender bytes come from MessageSender.hexToBytes8(str), and the recipient is EmptyBytes.bytes. It also keeps a local of type RelayUtils, taken from PacketType.relayUtils. The encrypted-send, forward and fragment paths are being moved onto the same names. They use EmptyBytes.BROADCAST as the recipient, PacketType.Companion as the helper, and ProtocolPacket as the packet type. If this file is left alone, it keeps referring to names the others are leaving behind, and its recipient may differ from what they send. I don't know what EmptyBytes.bytes holds, so I can't rule out that difference.

The fix is to point the local at PacketType.Companion, typed as PacketType.Companion, and to pass EmptyBytes.BROADCAST as the recipient. The timestamp, payload bytes, null signature and contacts.ttl stay the same. A test should check that a packet from this path has the same recipient bytes as one from SendEncryptedMessage. The remaining fields should be unchanged: the version, the type, the hexToBytes8 sender and the ttl.